In the template activity's parsing code, the counter that tracks how many leading characters come before the first letter is named `temp` in both branches. That name says nothing about its purpose and makes the substring logic harder to follow. Give it a descriptive name in both places. Parsing behaviour must not change.

Both branches split the input into parts and take one of them as `text`: the third part in the first branch, the second in the else branch. Each then walks the characters of `text` and stops at the first ASCII letter, A–Z or a–z. It increments `temp` for every character before that letter and sets `code` to `text.substring(0, temp)`. So `temp` is really the length of the code prefix. A nearby comment already has to explain that "temp is 0" when the part starts with a letter, which is a sign the name isn't pulling its weight.

I'll rename it to `codeLength` in both loops and in the substring calls, and update that comment to use the new name. I'm keeping it a pure rename rather than pulling the duplicated loop into a shared helper. That would be a larger change to behaviour-bearing code and is better done separately. Each variable is local to its own block, so nothing else needs to change. Existing tests for code extraction should pass unchanged. They should still cover a part that starts with a letter producing an empty code, and digits before a letter producing just the digits.